The date helpers in Tools are named changeDateFormat2, changeDateFormat4 and stringToDate2. From the name alone you can't tell which one gives a day and which gives a minute. Callers across the business classes should use names that say the precision they produce, so readers and new code pick the right one.

Right now ReportDueRecordBusi formats billTime with Tools.changeDateFormat2 and inputTime with Tools.changeDateFormat4. The same pairing shows up everywhere else. Business dates such as billTime, payTime, outTime, weaveDate, checkTime, orderTime and priceTime go through the "2" variant. Record-entry timestamps (inputTime) go through the "4" variant. The pairing suggests the "2" variant gives a day-level date and the "4" variant a minute-level date-time. I'll confirm that against the Tools bodies before renaming. The parsing side has the same problem with stringToDate2 in the form-to-po methods.

I'm renaming instead of adding documentation, because the name is what every call site reads. The new names are changeDateFormatDay, changeDateFormatMinute and stringToDateMinute. Each call site is a one-line swap with the same argument. Output stays identical provided the renamed helpers keep their current patterns. I still have to update every caller in the other Busi classes and search the project for leftover uses of the old names. Plain Tools.stringToDate is probably unrelated, so I'll leave it alone. A test should check that each renamed helper produces and parses exactly the strings its old name did, including for a null date.